GsonHolder hands out a jsonlib JsonMapper, but the rest of the JSON and networking code is moving to Gson. The Gson-based Retrofit converter factory, for example, needs a real Gson instance. Callers need the shared, Boolean-tolerant mapper as a Gson so they can keep numeric booleans working.

GsonHolder is an eagerly created singleton. Today it builds its mapper with jsonlib's JsonMapperBuilder, registers BooleanTypeAdapter for both Boolean.class and Boolean.TYPE, and exposes the result through getGson() as a JsonMapper. The class and accessor names already say Gson, and BooleanTypeAdapter is being moved onto Gson's TypeAdapter, JsonReader and JsonWriter. So it can no longer be registered with the jsonlib builder. I swap to GsonBuilder.registerTypeAdapter and create(). I keep the same two registrations so primitive and boxed boolean fields both accept 0/1 numbers. I don't add a parallel accessor, because keeping two mappers would let the Boolean handling drift.

The return type of getGson() changes to Gson, so every caller that typed the result as JsonMapper or used jsonlib methods on it probably needs updating. I still need to check those. A test should deserialize a Boolean and a boolean field from true, 1, 0 and null using getInstance().getGson(). It should also check that a string value raises JsonSyntaxException.